Several names in the timer app mislead readers. MenuIds holds the action-bar home icon drawables, not menu ids. ActivityBridge.setFlag sets no flag; it forwards a show-action request to the menu delegate. TimerStopAction runs when the what's-new dialog is cancelled and offers the home-screen shortcut, but its name suggests it stops a timer. Each of these should be named for what it actually does, so the code is easier to read and change safely.

Right now TimerListActivity imports MenuIds and calls showAction(MenuIds.icon, false) in onCreate. Its showAction override forwards to ActivityBridge.setFlag, which only casts the activity's delegate to MenuDelegate and calls its showAction. The doc comment on that holder class already says it holds home icon drawables. So "MenuIds" and "setFlag" are naming mismatches, not behaviour bugs. I rename the class to HomeIcons and the bridge method to showAction, so the bridge reads the same as the activity method that calls it. I keep each class's current constant names (icon here, ACTION_BAR in the others) as they are, since renaming those is a separate step.

Every caller has to move in step. EditTimerActivity and TabletActivity both import the holder class and call the bridge, so they change too. I also rename TimerStopAction to OfferShortcutAction and update its doc comment and its use in TimerOwner. Nothing should behave differently afterwards, so the real check is that the project compiles. Anything that still refers to the old names needs a look, for example resources or reflection. A smoke test that opens each activity and cancels the what's-new dialog confirms the shortcut offer still appears.